The command classes still import and build response types with JsonTypeToken. That name no longer matches the project's type-token helper, which should be TypeToken. The report command, and every other command that declares its response type, should use that helper so the code compiles again and stays consistent.

This command builds a request for the add-report endpoint and declares its response type as ResponseJson<Object> through an anonymous JsonTypeToken subclass. ParserAddReport then reduces the payload to a Boolean. The helper in the unnamed package is now TypeToken, so the import and the anonymous subclass both need the new name. The type argument stays ResponseJson<Object> and getType() is still called the same way, so parsing behaviour should not change.

I am not adding an alias class, because a single name across all commands is simpler than keeping both around. The same rename probably reaches many other commands. Some of them also switch RestRequest to a single type parameter or tighten a NetWorkObservable generic, but nothing in this file shows that kind of change. The main check is that the project compiles and that no JsonTypeToken references remain. A test should confirm that the add-report response still deserializes to ResponseJson and still yields the expected Boolean.